The URFA connection manager leaks resources when things go wrong. If adding a connection to a new pool fails, the half-built pool and any connections already opened in it stay open. When a borrowed connection is found dead, or reconnecting fails, that connection is never released back to the pool, so the pool slowly runs out. When reading the permitted-functions list fails partway through, the invocation is left open. Error paths should clean up after themselves so repeated failures do not exhaust connections.

Today, while the pool is being filled, an exception from `newPool.addObject()` is logged and rethrown as `UrfaManagerException`, but `newPool` is simply dropped. Any objects it already created stay open. I want to close the pool before rethrowing. If `close()` itself throws, I log it and carry on so the original error is still the one reported.

In the borrow path, a connection that fails `isAlive()` goes straight to the `ReconnectDialog` and a reconnect attempt. The pool still counts it as borrowed, and nothing later in this block hands it back. I plan to invalidate the dead object right away and clear the local `connection` before showing the dialog. That way the outer catch cannot invalidate it a second time. The outer catch then invalidates whatever `connection` still refers to, guarded against null and with its own exception logged. I could invalidate only in the catch, but then the dead object would stay "active" for as long as the dialog is open. It would also be unclear whether the object being invalidated is the dead one or a fresh one. Doing it up front avoids both problems. I still need to check what the rest of this method does with `connection` after a successful reconnect, so the nulling does not break it.

In `getPermittedFunctions`, `invocation` is declared inside the try, so the catch for `UrfaException` cannot close it. I want to move the declaration outside the try and null it after the normal `close()`. Then a finally block closes it only on failure, which also covers unchecked exceptions. A test should make reading fail partway and check that close is called exactly once. Another should check that a dead connection gets invalidated and is not returned to the pool.